The permission check in CacheSizeUtil goes through an unclearly named helper in the androidx.core.content package, not the standard AndroidX permission API. This makes the check hard to read and fragile. It should use the ordinary, well-known permission check while keeping its current behaviour.

Right now hasPermission in CacheSizeUtil calls androidx.core.content.nAInluqqlAA_2.nquIuuA with the context and permission. It compares the result to PackageManager.PERMISSION_GRANTED and returns false if anything throws. The name of that helper says nothing about what it does, and relying on it ties us to a class whose contract is unclear. ContextCompat.checkSelfPermission is the documented AndroidX call with the same shape: it takes a context and a permission and returns a grant status. Swapping it in keeps the comparison and the catch-all fallback to false exactly as they are. I also add the ContextCompat import.

AudioManagerModule has the same pattern. There it compares against a bare 0, and I'll switch it to PERMISSION_GRANTED. Other callers of the odd helper probably exist, so I'll search for them. A test should check that a granted permission returns true, a denied one returns false, and a thrown exception still yields false.